The TV card presenters refer to Leanback through short, meaningless names like h1_2, a_2, c, e and f. They also import app types from packages named y8 and t8. This makes the presenters hard to read, to review against the Leanback documentation, and to keep in step when the library changes. They should use the real Presenter API names and proper package paths, with no change in behavior.

DynamicCardPresenter extends a class called h1_2. It overrides c to bind, e to create the holder, and f to unbind, and it imports AudioListItem from y8. The logic is correct. Holders come from AudioListItem.create, bind casts the item to AudioListItemData, and unbind calls unbind(). I will rename these to Presenter, onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and change the holder type to ViewHolder / Presenter.ViewHolder. The import moves to app.audio.AudioListItem. I will not use a wrapper or an alias because that only adds indirection; the overrides should line up with the documented framework methods. The method bodies stay exactly as they are. The casts still depend on holders being made by onCreateViewHolder and on items being AudioListItemData. The Javadoc on onBindViewHolder still says "e()", which probably should now read onCreateViewHolder.

This renaming has to land in every presenter at the same time. ContentCardPresenter, MediaCardPresenter, SettingCardPresenter and IconHeaderPresenter need the same change, including viewHolder.a becoming viewHolder.view, e0_2 becoming ImageCardView, and o1_2/m1_2 becoming RowHeaderPresenter/Row. CardItem moves to tvdata. I still need to check the remaining callers of AudioListItem. Since the bodies do not change, a compile together with a test that runs create, bind and unbind through a Leanback adapter should be enough.